The purchased-course tile lays out wrongly whenever a caller passes a modifier to it. The caller's sizing, padding or other decorations leak onto the thumbnail, the owned-video icon and the title text as well as the whole tile. Caller modifiers should affect only the tile's outer container.

In PurchasedCourseTile, the `modifier` parameter is reused as the base chain for inner children. The AsyncImage thumbnail starts from `modifier` before adding height, width and clip. So does the ic_video_coures_owned Image, which is centered with size 26.dp. So does the title Text, which gets width and top padding. Anything a caller puts in that parameter is therefore applied several times over: to the container it is probably meant for, and again to each of these children. A caller's padding or background, for example, would stack inside the tile. The fix the Compose convention suggests is to start each of these child chains from a fresh `Modifier`. The parameter then belongs to the outermost layout only.

I still need to confirm that the outer container actually consumes `modifier`. Otherwise the caller's modifier would be dropped entirely. Any call sites that relied on the leaked behavior also need a look. A screenshot or UI test should pass a modifier with padding and check that the thumbnail stays at exactly the given height and width, the icon stays 26.dp, and the title width matches `width`.